The response beans still depend on scattered library helpers for the response contract and for turning codes into messages. Mostly they use app.lib.api.ErrorCodeUtils and app.lib.base.BaseResponse; LoginBean and DeviceInfoBean use MessageUtils and ReasonProvider, and UserAccountInfoBean uses ErrorCodes and BaseBean. MyDataPackageBean should move to the app's shared response contract and error-message source, like its sibling beans, so every bean reports failures the same way.

Today MyDataPackageBean implements app.lib.base.BaseResponse, and its onReason asks ErrorCodeUtils.getErrorMessage(code) for a mapped message. If TextUtils.isEmpty says that message is empty, which covers both null and "", it falls back to the server's reason. The sibling beans are being moved onto net.zaltatro.uuwifi.bean.BaseResponse and app.api.AppUtils.getErrorMessage. RedirectBean and LoginOldBean make this same import swap. This bean should follow, or it is left tied to the old library interface and can no longer be treated as the same response type.

The change is limited to switching the two imports and the single call. The onReason logic stays as it is: a non-empty mapped message still wins over reason. I could inline a lookup table, but routing through the shared AppUtils keeps one source of mappings. I still need to check that AppUtils.getErrorMessage returns the same texts for the same codes as ErrorCodeUtils, and that any other callers of the old interfaces are updated. A test should cover three cases: a mapped code returns the mapped text, an unmapped code returns reason, and an empty mapping also returns reason.